The visit schedule list decides whether to prompt the user to complete a visit record using a different check from the other schedule views. This lets the list status disagree with the detail and customer screens. Every view should flag the same schedules, the ones that have a templated draft pending.

Today `VisitScheduleItem` marks a schedule as "complete the visit record" (`wanshanbaifangji`, `finished = false`, `statusCode = 3`) when `isWorkRecordIncomplete` returns true. That is a work-record test, inside a visit item. Its private `isVisitComplete` asks a third helper, `isVisitRecordIncomplete`. `ScheduleViewHelper` and `CustomerVisitHelper`, which show the draft state, and `AbstractScheduleItem` all move to one templated-draft check on `VisitScheduleHelper`. Because the visit item uses two other predicates, the same schedule can show different states depending on where it is viewed.

I am pointing both spots in this class at that shared draft check rather than fixing the two older predicates. That way there is a single source of truth for "has a pending draft". The name `isVisitComplete` no longer matches what it returns, and its callers still need a look.

A test should cover two cases. A schedule with a templated draft yields `statusCode` 3 and the prompt text. One without a draft falls through to the `reportStatus` checks.